The claim-store popup still calls library code through opaque names: the RoundWidget helper type `com.ruffian.library.widget.a.a_2` with its method `m`, and `SimpleAnimationUtils.a`. Across the app these calls are being moved to the libraries' real public API, and this popup has to follow so it builds against them. It should keep the same business-status colouring and show/dismiss animations, with readable code.

Right now the popup takes the RTextView's helper as `a_2`. For a status of exactly "营业中" it calls `helper.m` with `color_00bd1b`, and for anything else, null included, it calls it with `color_a0a0a0`. Each time it also sets the text colour to match. The show and dismiss animations come from `SimpleAnimationUtils.a(true)` and `a(false)`. None of these names say what they do, and the other screens are already moving to the readable API. In those screens `m` becomes `setBorderColorNormal`, `b` becomes `setBackgroundColorNormal`, and the helper type becomes `com.ruffian.library.widget.helper.RBaseHelper`. So the same mapping applies here. I'll keep the fully qualified type name inline, as this file already does, and not add an import.

For the animations I'll call `SimpleAnimationUtils.getDefaultScaleAnimation` with the same boolean. The show-versus-dismiss meaning stays the same. I'm not rewriting the behaviour itself: the equality check, the null handling through `StringUtil.getNoNullString`, and the try block all stay as they are. The other files are migrating SmartRefresh and ImmersionBar names too, so the project-wide dependency versions probably need a look so these names resolve. A check should confirm three things: "营业中" gives a green border and green text, any other status or null gives grey, and the popup still scales in and out when it opens and closes.